The methods on the ended-live-room presenter have names that do not match what they do. The call that loads a room's message history is named after sharing a detail page. Paging more messages is named after sharing the room. Cycling the playback speed is named after showing music. This misleads anyone reading the listener and anchor fragments or the tests. The presenter's methods should be named for what they actually do, and behaviour should stay the same.

In this listener fragment, onCreateView-time setup calls mPresenter.shareLiveDetail to load the message list, which reads from a saved record when one exists. The scroll listener calls shareLiveRoom when the last item is visible, and it actually pages using the previous cursor. The player-info path calls showPlayMusic, which really wraps a speed index with % 5 against speedIcons. The same mismatch runs through refreshList, loadMore, loadPlayerInfo and updateAnchorLive. For example, refreshList only calls showStopProgress and loadMore opens the detail page.

I am renaming rather than adding wrappers beside the old names, because stale aliases would keep the confusion alive. The EndedLiveRoomContract interface, the presenter, both the anchor and listener fragments, the comments that mention showPlayMusic, and LiveReplayJobsTest all have to move together, or the build breaks. Other callers of the contract probably exist and still need a check. Signatures and bodies stay untouched. The existing test should keep pinning that calling loadMoreMessages with nothing more to load shows the "该药课已无更多消息！" toast.